WTA payments over the realtime socket do not work in either direction. When a web shop sends a payment request, the till ignores it and no payment starts. When the web shop sends an abort, it is also ignored. Pong replies are not passed to the connection's keep-alive check. Messages the till queues for the web app are never sent on the socket. The till should act on each known incoming action: start the payment flow for a request, pass an abort to the terminal's normal abort handling, and record a pong. Any other text should be dropped quietly. Queued outgoing messages should go out on the socket.

Right now the manager collects `realtimeSocketManager.messages` with an empty `onEach`, so every text from the socket is read and thrown away. On the outgoing side, only the dispatcher's `messages` flow goes to `handleIncoming`. Nothing drains the dispatcher's request channel, so anything queued for the web app probably just sits there. `WtaMessageHandler` already does the dispatching: it switches to `Dispatchers.Default`, calls `owner.handleMessage`, and its caller suspends until it finishes. Because of that, incoming messages are handled one at a time, in order. I am changing its parameter to `WtaPaymentMessage` so it accepts the decoded socket messages.

For incoming text, I decode with the socket manager's own `json` and `ActionMessageSerializer.DEFAULT`, inside `runCatching`. A text that is not one of the known actions fails to decode and is simply dropped, and the collector keeps running. `onSuccess` runs outside the catch, so an exception thrown while handling a message is not swallowed. It would probably end the collection in `scope`, which I need to check. `handleMessage` then branches on the message type:
- `InitTransaction` stores the transaction as `initiatePaymentData`, sets it as `pendingOutgoingPayment` in state, and calls `eventQueue.startPaymentFlow()`.
- `AbortTransaction` builds a `PaymentAbortRequest` from the id, the details, the current time, and the reason code, which is wrapped only when it is present. This goes to `paymentSession.handleAbortRequest`, which sends the reply on the socket.
- `PongMessage` calls `connectionGuard.onPongReceived()`.

For outgoing messages, I turn `requestChannel` into a flow with `receiveAsFlow()` in `observerScope` and send each item with `MessageSender`. A channel is consumed, not broadcast. If something else also reads this channel, the two readers would split the messages between them, so I need to confirm this is the only reader.

Tests should check each branch:
- An init message sets both the dispatcher's data and the pending payment, and starts the flow.
- An abort with a reason code and an abort without one each produce the expected request.
- A pong reaches the guard.
- Text with an unknown action never reaches the handler.
- A message placed on the request channel is sent on the socket.